The report uploader no longer builds against the reshaped scan-result model. It still reads result fields by their old names: path, apkType, md5, sha1, label, memo, url, scanType and scanTime. It also calls the signing helper with its arguments in the old order. The uploader must fill the same JSON report keys as before from the fields the model now has. Every signed request (check, task IDs, upload) must pass its arguments in the order the helper now expects. Until then, scan reports cannot be built or sent.

The uploader turns each scan result into a JSON object with fixed short keys such as "path", "apktp", "md5", "sha1", "vlabel", "memo", "url", "scanType" and "scanTime". It fills them from fields of the result object, and those fields no longer match the model. ScanResultEntity now names them filePath, kind, fileMd5, dexSha1, remark, urlFlag, scanSource and costTime. There is no separate label field at all, only name for the virus name. The scanner side already writes filePath and kind, so the uploader is the piece that lags.

I want the server-facing keys to stay exactly as they are and change only the source fields. Renaming the JSON keys would break whatever parses reports on the receiving end, so this is a mapping fix only.
- "vlabel" has no dedicated field now, so it takes name, the same value as "vn".
- "url" becomes a boolean from urlFlag where it used to be whatever url held. The server may see a different value type, which probably needs a look.
- "scanType" now carries scanSource (0 full scan, 1 newly installed app).
- "scanTime" carries costTime, a long.

The per-report debug loop that reads scanTime also has to move to costTime. The small startup JSON built from apkInfo reads name for its "time" key, and that field needs to become label. I should check what type apkInfo is and that label exists on it, because the mapping there looks unclear.

The signing helper is called in three places: the check request, the task-ID request and the upload. All three pass the secret first and the payload second. The helper's parameter order is probably now payload first, then secret, so every call site has to swap. Leaving even one unchanged would still compile, since both arguments are strings, but it would send a wrong "key" value. That makes this easy to miss, so I will go through each httpPost path together rather than fixing only the ones the compiler flags.

A test should build a ScanResultEntity with distinct values in every field and check that each JSON key in the report carries the expected field's value. That includes "vlabel" equalling "vn" and "scanTime" equalling costTime. A second test should check that the "key" parameter for each of the three requests equals the helper's output for (payload, secret) and not the reversed order.